The dp-to-pixel conversion helpers are moving from extension properties to extension functions, so call sites that read them as properties will no longer build. The warrant stock-parameter popup has to follow, keeping its rounded bottom corners exactly as they look now.

In StockParamPopupWindowWarrant, clContent gets its background from ShapeDrawables.createCornerRadiiDrawable with front_bg_color_1 and an eight-value radii array. The first four values are zero, so the top corners are square. The last four are 20dp, read as the property 20.intDpToPx and turned into a Float, so the bottom corners are round. Once the helper becomes a function, that property read no longer resolves. The fix here is to call intDpToPx() in the four places and keep the .toFloat(). Pixel values and drawable setup stay the same.

The rest of the codebase has the same pattern and moves with it. That includes dpToPx and intSpToPx, and a few top-level helpers that become receivers, such as setCustomDividerTag and setSizeBounds. A shim property is possible but would keep two spellings alive, so I'd rather update the call sites. Checks: the module compiles, and the popup still shows square top corners and 20dp rounded bottom corners, with shadow and content clicks still going to the empty-click listener.